The upload-certificate screen loads its images through unclear single-letter wrapper types (`of`, `vf`, `pn`). One image is the prefilled certificate from the server, one is the default certificate image shown after a delete, and one is the image the user just picked. The same kind of loading is being moved to Glide's own API elsewhere in the app. This screen should call Glide directly too, so image loading reads the same everywhere and can be maintained. What the user sees must not change: the same placeholder, the same images, and the same visibility of the delete button and upload icon.

This activity loads images in three places. When a bean is prefilled, it builds a `pn` options object and calls `a0(R.mipmap.pic_6)` on it. It then gets a `vf` from `of.u(this)`, applies the options with `t`, and calls `q(imageUrl).j(uploadIcon)`. After the delete confirmation it calls `of.u(...).q(R.mipmap.certificate_image).j(imagePreview)`. After a successful upload it loads `getImageUrl(...)` into `imagePreview` the same way. The call shapes match Glide's with, load and into, apply-default-options, and placeholder. So I read `of` as Glide, `vf` as `RequestManager`, `pn` as `RequestOptions`, `a0` as `placeholder`, `t` as `setDefaultRequestOptions`, `q` as `load`, and `j` as `into`.

The other screens taking part in this move map the calls the same way. So I use `Glide.with`, `RequestOptions.placeholder`, `setDefaultRequestOptions`, `load` and `into` here as well. I also keep the structure: an options object, then a manager with default options, then load into the view. I could chain `.apply(options)` on the request instead, but that would change things. The options would then apply only to that one request, not become the manager's default, and I don't want to change behaviour in the same step. This screen sets no cache settings, so I add no `DiskCacheStrategy`, even though some other screens do use one.

The surrounding logic must stay exactly as it is. `hasUploadedImage` stays false for the prefilled server URL. The delete button is still shown even when the bean has no image URL. After a delete, `setImageUrl(..., null)` is called, the delete button is hidden, and the upload icon is shown. After an upload, `hasUploadedImage` is set to true and the upload icon is hidden. `imageUrl` may be null or empty. I pass it to `load` just as before. Glide should handle that by showing the placeholder, but I'll check that this matches what the app did before.

I add the three Glide imports and remove the imports for `of`, `pn` and `vf`. I still need to check that nothing else in the file uses those names. A check of this work should cover several cases. Opening the screen with a prefilled bean shows `pic_6` until the server image arrives. Deleting shows the default certificate image in `imagePreview`. Picking a new image shows it and hides the upload icon. The submitted "path" is empty until the user picks an image.